In the quantity picker, once a subtotal is showing, pressing plus or minus updates the bottle count but the subtotal stays at the old count. After a step, the picker should ask for the subtotal of the new count at the price currently shown, so the displayed total matches the chosen quantity.

Today changeQuantity records previousQuantity, updates quantity, hides the divider and the error message, and calls showBottles. Nothing asks the presenter for a fresh subtotal. So after someone switches size, which already moves the subtotal to the cheapest live merchant, a step up leaves the subtotal describing the old bottle count. The fix is to issue a request from changeQuantity itself. Every step goes through that method, and the callers already check the limits first, so one place covers both plus and minus.

The request only makes sense when a subtotal exists. If subtotal is null there is no price yet, so I skip it. I reuse subtotal.requestedPriceId, the price the user currently sees, and pass the new quantity. I store a fresh id in pendingRequest, probably so replies to older requests can be told apart, and fade in progressBar. The test should press plus after the size switch, wait for subtotalsByCount to hold 3, and check that the subtotal's requestedPriceId is still the cheapest magnum and its bottleCount is 3.